The request classes reach the shared Retrofit instance in several inconsistent ways, such as `client.retrofit`, `instance.getHolder().getRetrofit()` and `getInstance().getRetrofit()`. Pay, red-packet, shopping and like requests should all get it through one shared entry point, so the HTTP setup lives in a single place.

In this pay request class, both `getCommodityList` and `submitOrder` get their Retrofit through `RetrofitProvider.client.retrofit`. Other request classes use `RetrofitProvider.instance...` or `RetrofitProvider.getInstance()...`. So there is no single accessor, and any change to how the client is built has to be chased through each call path. I'm switching every caller to `RetrofitManager.getInstance().retrofit`, which builds its client from the new `HttpConfigManager` settings: base URL, interceptors and the proxy flag. I'm not adding yet another alias on the old provider, because that would keep the split alive.

Here the only edits are the import and the two lookups. The `!!` on the result stays, so a missing instance still throws inside `runScoped`, and how that is handled there needs a look. The other request classes and the view model change the same way. The like helper also moves to `toMediaTypeOrNull()`. A test should check that both pay calls still build the same JSON body and get a `PayApi` from the shared instance.